The Admob class hands its ad loads to helper classes whose names give no hint of their job: a dollar sign followed by a number. The Javadoc can only point at them by that number, for example "Admob$17 removes an id that fails". Anyone reading the interstitial, splash, native or collapsible-banner code has to open each class to learn what it does. The same applies to the matching AppOpenManager helpers. I want every one of these helpers to have a name that says what it handles, with comments to match. Ad loading must behave exactly as it does today.

Each id-list loader in Admob passes its result handling to a separate class. `getInterstitialAds` loads from `listID.get(0)` and gives a copy of the list to `Admob$17`, which drops a failing id and asks again with the rest. It also reports the last failure itself, which is why the method does nothing when the list is empty. `loadSplashInterstitialAds` posts `AdmobCallbackRunnable` on a main-looper handler after `timeOut` ms. It then wraps `adListener` in `Admob$15`, which cancels that shared timeout on either outcome and sets the `interstitialAd` field. `loadNativeAdFromIdList` uses `Admob$30` as its `forNativeAd` listener. `loadBannerFromIdList` sets `Admob$26` as the AdView listener, which does the same id fallback for the collapsible banner.

The code works. The problem is that none of these names describe anything. The comments have to say "set by Admob$15" or "Admob$17 removes an id", so a reader must jump into each class to follow a single load. A `$` inside a Java class name is legal, but by convention it is reserved for nested classes. It can also mislead stack traces and tools that split names on it. AppOpenManager has the same problem with `AppOpenManager$1` for the resume ad and `AppOpenManager$4` for the splash app-open ad.

I am choosing plain, descriptive top-level names over folding these back into anonymous classes inside Admob. The paid-event listeners hold a typed `owner` field and call static `onPaidEvent` methods on these classes. `InterstitialPaidListener17` calls it on `Admob$17`, and the native paid listener calls `Admob$30.onPaidEvent`. Inlining would mean reworking that wiring and would grow Admob, which is more than a naming cleanup should do. The names follow each class's role: a splash interstitial callback, an interstitial id-list callback, a native-ad id-list listener, and a banner id-list listener. On the AppOpenManager side the names are a resume-ad load callback and a splash app-open load callback. Constructor signatures stay as they are, so the call sites keep the same arguments.

Several other places have to move in step. Both interstitial paid listeners need their `owner` field type, constructor parameter and static call updated. The native paid listener's own name has the same numeric problem, so I rename it to fit its owner. The two interstitial paid listeners can keep their current names for now, since their types are the only part that is actually wrong. The Javadoc on `interstitialAd`, `getInterstitialAds`, `loadSplashInterstitialAds`, `loadNativeAd` and `loadBannerFromIdList` should name the new classes. So should AppOpenManager's comments on `appResumeAd` and `splashAd`.

One edge case I still need to check: whether any keep rules or reflection in the project refer to these classes by their old names. If they do, those entries must be renamed too, or a release build could strip or miss the renamed classes. Every remaining reference to the old names also has to go, or the build breaks.

Since behaviour must not change, tests should pin down the flows rather than the names. An interstitial load over two ids where the first fails should still load from the second. If every id fails, `onAdFailedToLoad` should get the last error exactly once. A splash interstitial that arrives after `timeOut` should leave `onNextAction` as the only delivery. The native id-list load should deliver the first ad that loads, and `listID` should be left as it is. A clean compile of both Admob and AppOpenManager is the first check.